Suspending or resuming an automated patch deployment task through the patch API doesn't show up where people look. The task pages and alerts keep reporting the old state, so a suspended task still looks active. Suspend should make the task read as SUSPENDED there, and resume as RUNNING, with the modified time updated. A call for a task that doesn't exist should still report failure.

Today `suspendAPDTask` and `resumeAPDTask` both go through `setTask(taskId, "STATUS", …)` with the integer constants `SUSPENDED = 2` and `ACTIVE = 1`. Those constants describe APDTasks STATUS values. The task pages and alerts, though, read the string STATUS in TaskDetails, so that write never reaches them. That is the cause. Retuning the integers won't fix it, because the column being written is not the one being read.

I'll write TaskDetails directly in a small private helper shared by both methods. It first checks `isAPDTaskPresent(taskId)` and returns false if the task is absent, which keeps the existing failure signal. It then loads the TaskDetails row by TASK_ID, sets STATUS to "SUSPENDED" or "RUNNING", stamps MODIFIEDTIME with the current time, and updates. Resume uses "RUNNING", not "ACTIVE", to match the vocabulary those readers use; I still need to confirm that is the right resting state. The APDTasks constants become unused and go. Whether `setTask` is still used elsewhere, such as by delete, needs a look. One edge case: a task can be present while its TaskDetails row is missing, and then `getFirstRow` probably fails, so I'll check how that lookup behaves. Tests should pin down the stored strings, a changed MODIFIEDTIME, and false for an unknown task id.